The app's main screen is empty today. The activity sets up Compose but renders nothing where the app UI should be, so none of the start-up work runs: the update check, the notification permission prompt, and opening the tab named in the starting intent. The full UI should be wired back in. Resources that screens hold, such as ad views, web view state, activity result launchers and back-press handling, must be released cleanly when a screen leaves composition, so nothing leaks or keeps receiving callbacks.

DisposeHandler is the DisposableEffectResult that screens return, and it switches on mode to decide what to tear down. Today mode 2 expects a LauncherHolder and reads its Launcher field before unregistering. Mode 3 and the default case cast the target to CancellableHolder or CancellableListHolder and walk a CopyOnWriteArrayList of CancelHandle, calling cancel on each. Those holder types come from the effects, launchers and cancellation packages. The UI I'm wiring in through AppContent works with AndroidX types directly: an ActivityResultLauncher<String> passed to checkForUpdate, and probably OnBackPressedCallback for back handling. So the holders no longer match what gets disposed.

I'll cast the mode 2 target straight to ActivityResultLauncher. The existing null check stays, and unregister still runs only on a non-null launcher. For mode 3 and default I'll cast to OnBackPressedCallback and call remove(). That drops every registration the callback holds, so the snapshot-iteration workaround and its ConcurrentModificationException comment go away. I'm keeping the mode numbering rather than folding the default case into mode 3, because callers probably already pass these codes. The header comment needs updating to describe the new targets. Every call site that builds a DisposeHandler needs a look, to make sure it now passes the raw launcher or callback and not a holder, or the cast will throw at dispose time. A test should check that disposing mode 2 unregisters the launcher, that mode 2 with a null target does not throw, and that mode 3 and an unknown mode both leave the callback detached from its dispatcher after remove.